Every window builder declares its root build method and all its helper methods in terms of the container type, even though many helpers take or return things that are not really containers: bindings, positioners, paddings, appearances and popups. The signatures therefore misstate what flows through them, and they tie every builder to the container abstraction. I want the root build method and every helper in the flea-market window builder, and in the other window builders, to be typed against the general UI element type. The elements each builder creates and attaches must stay exactly the same.

Right now the flea window builder's `build(ElementRegistry2, ElementMap)` returns `Container2`, and every public helper has the same shape: it takes a `Container2 parent` and returns a `Container2`. That covers `addQuantityText`, `addAlignedBox`, `addPaddingStyle`, the row builders such as `buildRequirementRow` and `buildEffectRow`, the popup builders, and the "Simple" copies. Each helper peeks the current `ElementMap` from `elementStack`, creates an element, wires it to the parent, and returns something.

The trouble is that what gets created and returned is often not a container in any real sense. `addQuantityText` creates a `FieldBinding`. `addAlignedBox` and `buildOffsetSpacer` create a `Positioner`. `addPaddingStyle` creates a `Padding`, and its own comment says the parent is normally an `Appearance`. `buildStuffPreviewPopup` and `buildItemDetailPopup` create a `Popup`. Declaring all of these as `Container2` misstates what the helpers handle. It probably also forces these types to satisfy a container contract they have no real use for. The other builders have the same pattern: `GuildBannerDialogBuilder.buildCenteredLabel` documents that it returns a positioner, and `BackgroundDialogBuilder.bindPageText` works with a `DataBinding`.

The fix is to move both the parameter and the return types to the general element type, `UiElement`, in `build` and in every helper. I could instead keep `Container2` and cast at the call sites, or make the helpers generic over what they return. Casting keeps the misleading contract and spreads casts around. Generics add noise to dozens of methods whose callers mostly ignore the return value; the guild banner builder's comment, for example, says buildDialog ignores it. A single broader type is the honest description of "some element in the tree" and keeps the code mechanical. The bodies should not change at all, only the declarations.

This cannot be done in one file alone. `build` is an `@Override` of `WindowBuilder`, so the interface's `build` signature has to change to return `UiElement`. Every implementer then has to follow in the same step, including `PopupWindowBuilder`, `GuildBannerDialogBuilder`, `BackgroundDialogBuilder` and any other builders. Whatever calls `WindowBuilder.build` and uses the result as a `Container2` still needs a look. It may need a cast or, better, to work against `UiElement` itself. I also need to confirm that every concrete type returned from these helpers (`Panel2`, `Label4`, `ItemList3`, `Button2`, the bindings and the layout pieces) actually is a `UiElement`, so the returns keep compiling.

Several edge cases stay exactly as they are. `addLeftPaddedStyle`, `addDetailPadding` and `addSimplePadding` cast `parent` to `Widget2` to get its `Appearance`. With a wider parameter type, a non-widget can still reach them, and they will still throw `ClassCastException` just as their comments describe. `buildItemSimplePopup` still depends on `buildItemDetailPopup` having popped its child map first, and widening the types does nothing to that ordering. The addChild order within each parent is untouched, because no statement in the bodies moves.

A test should pin down behaviour rather than the types. Building the flea window against a fixed registry and map should produce the same root element and the same tree of named elements, such as "itemListContainer", "kamasContainer", "stuffPreviewButtonPopup", "itemDetailPopup" and "itemSimplePopup", in the same child order as before. A second check should confirm that passing a non-`Widget2` parent to one of the padding helpers still fails with `ClassCastException`. Finally, the whole project compiling with every `WindowBuilder` implementer on the new signature is itself the main guard that no implementer was missed.